Several getters in AdLoaderConfig copy a field into a local variable with the same name and then return that variable. This adds noise and shadows the field for no reason. They should return the field directly, so the class reads cleanly and matches the cleanup happening across the codebase.

Right now getPriority, getAdId, getContext and getSceneAdId each declare a local named after the field, assign this.field to it, and return the local. The behaviour is just a field read. The local only adds a line and shadows the field inside the method. I plan to collapse each one into a single return of this.field. I'm not switching to a bare field name, because keeping "this." matches the setters next to them and the similar getters being tidied elsewhere, such as ErrorInfo.getMessage and InstallAppData.getAdType.

Nothing changes for callers. Return types and the values returned stay the same, including null for the String and Context fields when they are unset. The setters and all other members stay as they are. The same pattern is being cleaned up in many other classes, so this file is one piece of a wider pass. No new test is needed. If anything, an existing round-trip set/get check on these four properties should still pass.